The receiving-address presenter is broken. Setting an address as default sends a delete request, and deleting an address sends a set-default request, so users can lose an address by tapping the default checkbox. The Rx chains use unclear single-letter operator calls where compose and subscribe belong. The view callbacks the presenter calls do not match the address screen's view contract. The fix should make each action hit the right endpoint and report back through the screen's real callbacks, so the address list loads, sets defaults and deletes correctly.

Right now `queryMyAddr`, `setDefaultAddr` and `deleteAddress` each chain their request with `.a(RxTransformers.bindView(getView()))` and `.b(ResponseSubscriber)`. Those names are unclear. The other presenters I'm touching, such as `UserCenterPresenter` and `PersonalDataPresenter`, are switching to `.compose(...)` and `.subscribe(...)`, so I'll do the same here. The bigger problem is that the two mutating calls are swapped. `setDefaultAddr` calls `model.deleteAddress(id, PrefsUtils.getUserId())`, and `deleteAddress` calls `model.setDefaultAddress(id)`. Tapping the default checkbox in `RecvAddressAdapter` therefore deletes the row on the server. I'll swap the two model calls back so each method hits its own endpoint. The `id`/`position` parameters stay as they are.

The view calls are wrong too. The presenter calls `showAddressList`, `onSetDefaultSuccess`, `onDeleteSuccess` and `onDeleteFailed`. `RecvAddressContract.View` declares `loadAddress(List<Address>?)`, `setDefaultAddressSuccessful`, `deleteAddressSuccessful` and `setDefaultAddressFailure`. I'll point each call at the contract method that fits it. `loadAddress` keeps taking `response?.data`, and the contract documents that it may be null.

The contract has no delete-specific failure callback. Both failure paths of `deleteAddress` (`onApiError` and `onFailure`) keep showing the message through `showError`. For the per-row report they can only use `setDefaultAddressFailure(position)`, which the view is meant to use to redraw that row. I'll update the comment above those overrides to name the method that is really called. Whether a delete failure should have its own callback still needs a look on the view side. The failure handling in `setDefaultAddr` sits outside the part I'm editing, and I should check it separately.

For tests, I want to pin down that `setDefaultAddr` calls `model.setDefaultAddress(id)` and never `deleteAddress`, and that a successful response reaches `setDefaultAddressSuccessful(position)`. `deleteAddress` should call `model.deleteAddress(id, userId)` and then `deleteAddressSuccessful(position)`. `queryMyAddr` should pass the list, or null when data is missing, to `loadAddress`. On both error paths of `deleteAddress`, the view should get the error message and the row's position.